When two AddSaleAdapter instances exist at once, taps on items in one list reach the listener of whichever adapter was configured last, because the click listener is shared across instances. Each adapter should deliver clicks only to its own listener, so separate lists behave independently.

AddSaleAdapter keeps clickListener in a static field, and setClickListener writes it through the class name. Every instance therefore shares one listener, and the last call to setClickListener wins for all of them. A second adapter, or a new adapter built when a screen is recreated, silently redirects clicks from the first one. The static field also keeps the listener alive past its adapter. AddReturnAdapter has the same pattern, so I am fixing both together.

I am making the field an instance field and having setClickListener assign this.clickListener. The view holder probably reads clickListener from inside the adapter. If the holder is a static nested class, it cannot reach an instance field and needs a reference passed in, so I still have to check that. The existing behaviour stays as it is: a tap before setClickListener still hits null. I will only update the doc comment to describe that.

A test should build two adapters with different listeners and check that a click in each one reaches only its own listener.